The post-loading helper that runs when the public feed opens cannot reach what it needs on the view model. The repository and the event channel are private, and the current call form does not compile against the helper. The feed screen should build and load its public posts again.

Right now PostViewModel's init block launches a coroutine that calls LoadPostsCoroutine(this@PostViewModel, "public_post"), as if it were a plain constructor or function. The helper needs to talk to the repository and to push UiEvents into the errors channel. Both are private, so code outside the class cannot touch them. I'll expose repository and errors by dropping private, and call the helper through its load entry point. That matches how LoadPostsCoroutine is probably declared now, likely as an object. The other option is to pass the repository and channel in as arguments, which would widen the helper's signature. The sibling view models take the same route of making their members public, so I'll stay consistent. OwnPostViewModel does this with LoadPostsCoroutine2, and PostsWithHashTagViewModel does it too.

Opening things up means outside code could send into errors. I accept that. eventFlow is still the only stream collectors use. The UiEvent imports are moving to the event package across the project, so this file's import probably needs a look too. A test should build PostViewModel with a fake repository and check that "public_post" loading starts on init. It should also check that a failure shows up on eventFlow.